PreparedStatementExecutor is hard to read because its names are cryptic. The constructor parameters are p, c and s, the execute argument is p, and the local holding the session collation is called encFlag, which suggests a flag rather than a collation id. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the constructor takes (ServerContext p, QuerySession c, StatementRegistry s) and passes p and c to super. execute(QueryCommand p) reads the command name, statement id and data from p. The local encFlag holds session.getCollation() and is later given to TextCodec.decode when a string parameter is being put together. The single letters hide what each value is. Reusing p for both a ServerContext and a QueryCommand makes it worse. encFlag is misleading because the value is a collation, not a flag. This is a pure rename: server, session and statements for the constructor, command for the execute argument, and collation for the local.

The new constructor parameter statements has the same name as the field, so the assignment has to stay qualified as this.statements = statements. The names server and session will shadow the inherited fields inside the constructor. That does no harm, because they are passed straight to super. After the constructor, the references to server and session in execute still resolve to the inherited fields, which hold the same objects. The other short locals (d, r, b, ba) can stay as they are to keep the change small. Since behaviour does not change, the existing prepared-statement tests should still pass, especially one that checks a string parameter is decoded with the session collation.